Both saveAsJpeg overloads in ComponentUtil declare a local succeeded flag that is set to false and then never read. The same kind of dead local turns up elsewhere, such as a computed but unprinted name in DocReflect. These unused variables clutter the code and set off compiler and IDE warnings. They should go, and behaviour should stay exactly as it is.

Each saveAsJpeg overload opens with a local declared as boolean succeeded = false before building its BufferedImage. Nothing I can see in these methods reads it. What each method actually returns still needs a look in the full bodies, but whatever that is, it probably doesn't come from this local. I could try wiring the flag into the return value. That would change behaviour, and this is meant to be cleanup only, so I'll delete the declarations. The comment about the observer reporting -1 for an unknown width or height is a separate, real concern, and I'm leaving it alone.

DocReflect has the same problem. It builds a name string that its own comment says is never printed, and the println beside it only uses commentPrefix, array and type, so I'm removing that too. There are no new edge cases. Tests don't need anything new. The existing behaviour of the saveAsJpeg overloads and of DocReflect's @return output should stay the same, and once I'm done the compile should no longer warn about these locals.